The junk-clean results screen has no place for large files. Whatever large-file results the scan produces never appear, so users can't review or clear big files alongside the other junk categories. The screen needs a large-file group that shows when any are found and disappears when none are.

CleanJunkActivity builds its result groups from a fixed list of JunkTypeInfo entries, the highest being type 7 for APKs. When the scan completes, it calls scanResultDispatch with the system junk, residue, ad, app-data and APK lists. The dispatcher fills or removes one group per list. A `big` collection is in scope at the call site, but nothing takes it, so large files never reach the adapter. I'm adding a JunkTypeInfo with type 8, titled with R.string.clean_group_big, to the initial list. I'm also passing big.toMutableList() as a new last argument.

The dispatcher gets a matching bigList parameter. It follows the pattern of the existing groups: a non-empty list fills the group's subItems from bigList[0].children, and an empty list removes the group. The single notifyDataSetChanged at the end still covers every edit. I'm keeping the shared dispatcher rather than adding a special case in the activity, so all groups behave the same. A test should check that an empty `big` list removes the type-8 row and a non-empty one shows the first entry's children collapsed. Any other caller of scanResultDispatch needs the extra argument, so those probably need a look.